The render tests' shared support code has grown wordier than it needs to be. The helper that serves test-made client assets as a resource manager carries its own setup, roundabout serialisation and filtering, and scattered declarations. Neighbouring test classes carry duplicated bits. I want this support code trimmed so tests are shorter and easier to read, with the same behaviour. The same resource lookups and listings should come back in the same order, and the same mesh, map and texture bytes should be produced for what the tests feed in. No test should lose coverage.

TestAssets implements the resource manager interface over a LinkedHashMap from identifier to resource. Each resource wraps a file URL. Today the constructor makes a temporary directory. It declares IOException for that reason. Every put writes its bytes into that directory under a name taken from the current map size plus ".bin". The static fmesh builder encodes each part name as UTF-8, then writes the byte length as a short and then the bytes. The listing method method_14488 builds a fresh map by walking every entry and keeping those whose path starts with the prefix plus "/" and that pass the filter. QUAD sits down near the bottom of the class, below quad(), which describes itself in terms of it.

None of this is wrong. It is just more than the tests need, and I am already tidying the neighbouring tests. MapModelTest is losing its hand-rolled emitter. RenderTest is losing unused imports and a layer helper, and Drawn is gaining the shared entity() layer helper and a by() factory. So this class should match that style.

I can drop the directory field and the constructor. Each put can write straight to Files.createTempFile("asset", ""). That gives unique names without the size counter. The old directory was never cleaned up either, so leaving the temporary files behind changes nothing. Dropping the constructor makes it the implicit one, which no longer throws. Existing `new TestAssets()` calls still compile, since put still throws IOException anyway. I'll check for callers that catch IOException only around the constructor, though that seems unlikely.

For the mesh name I'll write the String's length as the short and use writeBytes. That matches the UTF-8 form only while names are ASCII, because writeBytes keeps only the low byte of each char. The part names the tests use look like "body", "head", "jaw" and "main", so the bytes stay identical. A non-ASCII name would silently be mis-encoded, so the doc should not promise more than ASCII. I'll rather keep fmesh simple than add encoding logic no test exercises.

For the listing I'll copy the whole map into a new LinkedHashMap and remove keys from its keySet. A key goes if its path fails the prefix-with-slash test or fails the filter. Copying preserves insertion order and removeIf keeps it, so callers see the same entries in the same order as before. The returned map is still a separate copy, so callers mutating it don't touch the store. The "/" suffix still keeps "textures" from matching "textures2".

I'll move QUAD to the top as a plain static field and reword the doc comments on the class, png, fmesh and quad. quad's comment should say the corners run from corner 0 to corner 2 and are drawn with QUAD, and that uvs run from (u0, v0) to (u1, v1). The class's own behaviour needs no new test. The tests that already load meshes through it will pin it down: they count the generator box's vertices and check the animatronic parts. Map model tests do the same through their loaders. If those tests pass, the bytes and lookups are equivalent. I should still run the whole client render suite once, because several test classes change together and a missed static import would only show up there.